Two faction behaviours are wrong today, and the rules tests need to cover them. First, after one fast travel, a cart pulled by a player's mount does not come along on later fast travels. It should move once on every travel, not just the first. Second, making someone faction leader or commander with /factionrole does not give them the matching player title, so code and tests have to set the title by hand. The rules tests should set up a leader through the real command, check cart moves on repeated travels, and not depend on whatever Discord webhook the config carries.

The leader helper in these rules tests sets the Rohan faction title and then puts RALNOVIKPlayerTitle.LEADER straight onto the player data. It does that because /factionrole leader records the leader in the faction data but never gives the player title; the command only clears that title on remove. Now that the command itself is to give LEADER (and COMMANDER for officers), the helper should just type "/factionrole rohan <name> leader". That way the test goes through the real path, and any rule that checks the leader title is exercised the way a server would reach it. With that, the test no longer needs the RALNOVIKPlayerTitle import.

The cart problem is that the per-player cart flag in GARBEVEXPlayerData stops a second move inside one travel, but it is probably never cleared afterwards. So the next fast travel sees the flag still set and leaves the cart behind. The current test only checks the first travel: the mount's mount's cart wins and lands at -15359.5 / .5. I want to extend it rather than write a separate test, because the bug only shows up after a completed travel. After one more tick the flag should be false. Then I spawn a fresh cart on the lead, set the target waypoint to Bree again, tick once, and check that the new cart entity is dead. A dead cart means it was taken out of its old spot and moved. The doc comment should say one move per travel, on each travel.

An edge case is the tick in which the reset happens. I'm asserting after a single tick, so the flag has to clear within the next tick after the move, not only on some later event. Where exactly it gets cleared is still something to confirm in the event loader.

The leader now comes from a real command path, and the webhook in GARBEVEXConfig might be set. So the startMod setup should blank discordWebhook. Otherwise the tests would probably try to post announcements out to the network, which makes them slow and flaky.